The image-selection fragment still has several spots where a value is put into a throwaway local variable and then used once. This happens in view setup for the toggle view and the sliding panel listener, and in the image-count label. The extra locals make the code noisier than it needs to be. The same kind of cleanup is being done in other classes at the same time. I want these spots simplified so the fragment reads plainly. Behaviour must stay exactly the same: the same listeners attached, the same panel height used, the same label text.

In view setup, the fragment finds the toggle view into a local named findViewById. It assigns that to this.toggleView and then attaches SortButtonClickListener through the local. Further down, it copies this.slidingLayout into a local and builds a PanelStateListener in another local before calling addPanelSlideListener. The method that builds the image-count label turns stringBuilder into a String local only to pass it to Html.fromHtml. None of these locals is read anywhere else. Each one only adds a line and, in the first case, a confusing name.

I'll assign this.toggleView straight from view.findViewById and call setOnClickListener on the field. I'll pass a new PanelStateListener(this, panelHeight) directly to this.slidingLayout.addPanelSlideListener. I'll inline stringBuilder.toString() into the setText call. I considered keeping a local for the toggle view with a clearer name. Going through the field is just as direct, and it matches how tvFolderName and ivShow are assigned nearby. The order of work stays the same. The field is set before the listener is attached. The panel height is set before the layout listener and the slide listener are added. The string is still built completely before conversion, so there is no timing change.

Nothing else in this file has to change. The other classes in the same sweep get similar inlining. A test for this is mostly regression. After view creation, clicking the toggle view should reach the sort handler, the sliding panel should still respond to slides, and tvImageCount should show the same formatted text with maxImages.